When two threads reach MemoryProbe for the first time at once, both can start class initialisation. Each then runs the setup and applies the defaults, so one thread's value (for example a factor set through setFactor) can be overwritten. First access should initialise exactly once, and concurrent callers should wait for it and then see its result.

Right now the initialisation path waits on the class monitor only while initState is 1. It then leaves the synchronized block before checking for 2 or 3 and before claiming the state by writing 1 and initThread. Two threads that both find 0 can therefore both pass the wait, both set initState to 1, and both run the iniclass routine and setDefaults. A second setDefaults after another caller's setFactor resets factor. The wait loop also swallows InterruptedException. I'll move the 2/3 checks and the claim into the same synchronized block as the wait, so checking and claiming happen as one step under the class monitor. I'll record any interrupt and restore the thread's interrupt status after the loop instead of dropping it. The actual setup stays outside the lock. initState is also read and written outside the monitor, for example when the catch sets it to 3, so I'll make it volatile for visibility.

For the test, I'll run setFactor(5) and getMode concurrently over many rounds after a cleanup that resets the statics, and assert that getFactor is 5 after every round.